A slow drag across the camera preview can end up focusing the camera as if it were a tap. Each step of the drag stays under the tap limit, so the drag is never rejected. A finger that travels well past the limit overall should never trigger tap-to-focus.

In CameraXTouches, tap cancellation compares the current pointer position against lastPosP. Move events keep updating lastPosP, so the distance measured is only the distance since the last event. A drag from 300 to 440 in two moves of 70 px each should exceed the 30 px limit from the start point. Because lastPosP moves along with the finger, a drag made of steps small enough to stay under 30 px each would keep tapPending set and fire a focus. I'll record a separate downPosP when P goes down and measure dx and dy from it. Reusing lastPosP isn't possible because the move and pinch logic depends on it staying current. The boundary stays the same: exactly 30 px, as with dx 18 and dy 24, still counts as a tap.

The test should dispatch a down, then two moves of 70 px each, then an up at 440. It should assert that the camera's focusActions list is empty. Other callers that read the distance probably need a check too.